The custom views and dialogs in the shared UI code look up their styleable attributes, layouts, ids and colors through hand-written holder classes such as AppResources, CompressResources and AppResource, instead of through the resource class the build generates. Those holder classes have to be kept in step with the XML by hand. Any drift means a view reads the wrong attribute or fails to resolve at all. The ring progress view should read its back width, back color, progress width, progress color, gradient start and first colors, and progress value straight from the generated resource identifiers. That way it always matches the declared styleable.

Right now CircularProgressView calls obtainStyledAttributes with AppResources.Styleable.CircularProgressView. It then indexes the TypedArray with AppResources.Styleable.CircularProgressView_backWidth, _backColor, _progWidth, _progColor, _progStartColor, _progFirstColor and _progress. The values are only correct if that class mirrors, element by element, the int array and indices aapt produces for the declare-styleable. A TypedArray index that is off by one silently returns the fallback, or returns another attribute's value. So these mirrors are fragile.

The fix is to import cn.zenravio.zipfile.compress.R and use R.styleable.CircularProgressView and its generated indices directly. I considered keeping the holder class and regenerating it. But the generated R already is that table, and the sibling files changing alongside point the same way: MaxHeightRecyclerView, SfxHelpPop, BaseHitDialog, CommonWebviewActivity and BitmapUtils all move from AppResources, AppResource.Color2 or CompressResources to R. Doing this view the same way keeps the module consistent. Once nothing references AppResources, it can probably be deleted, but I still need to check that no other users remain.

Behavior should otherwise stay the same. The defaults remain 5.0f and Color.LTGRAY for the back paint, 10.0f and Color.BLUE for the progress paint, and 0 for progress. Gradient handling still treats -1 from either start or first color as "no gradient" and sets gradientColors to null. One edge case stays in place: a real color that happens to equal -1, which is opaque white, still disables the gradient. That is not something I'm changing here. The attribute names must exist under the CircularProgressView declare-styleable in the module's attrs resources, or compilation fails. That compile check is actually what I want in place of silent misindexing. The R import must also resolve to the package that owns these resources, and I should confirm that this is cn.zenravio.zipfile.compress.

For tests, an instrumented test should inflate the view from XML with explicit backWidth, backColor, progWidth, progColor, progStartColor, progFirstColor and progress values. It should assert that the paints' stroke widths and colors and the progress field match, so each index maps to its own attribute. A second case should omit the attributes and confirm the defaults. Setting only one gradient color should leave gradientColors null.